A SipUri whose host is missing comes out wrong when it is written back, with the word "null" where the host should be, for example "sip:ann@null". Callers also cannot copy a SipUri to change it without touching the original. There is no way to ask whether a uri's user is a plain phone number that a regular phone could also dial. All three are wanted.

Today hostPort() just joins the host and the port, so when the host is null, format() builds "sip:user@null", and with a port set it builds "sip:user@null:5060". I'll treat a null host as an empty string, so the result is "sip:user@" or "sip:user@:port". It is not pretty, but it is better than a literal "null". Leaving out the "@" would mean changing format() and its callers, and I'd rather keep this change small. For copies I'll make the class Cloneable and add a public clone() that calls super.clone(). That is a shallow copy, which should be enough as long as the fields are Strings and an int, but the other fields still need a look. A copy constructor is the other choice, but clone() is less code here.

For the phone number check I'll strip spaces, brackets and hyphens from mUser, then require digits with an optional leading "+". A null user is not callable. Tests should cover a null host with and without a port, "+1 (555) 123-4567" as true, "ann" and null as false, and a clone that stays equal to the original while being a separate object.